The test helpers for "which screen did that tap open" are duplicated. The account steps have one version and the group views have another, and MineMinePageTest drains the started intents by hand. One shared helper in the screen-test base is wanted, so every test waits for a started screen the same way. It must also tolerate intents that have no component, such as permission requests.

AccountSteps.started(Class) polls the application's shadow for started activities. It calls next.getComponent().getClassName() without a null check. That works for the account flows, but the group screens also ask for permissions, and those intents can come back without a component. GroupViews therefore has its own started(Activity, Class) that checks for a null component but reads only the given activity's shadow. MineMinePageTest loops over its main activity's started intents directly. I want a single version, so I am moving the application-wide poll into ScreenTest next to waitForToast, adding the null-component guard there, and deleting the copy here along with its shadowOf import.

Reading from the application and not from a single activity means callers no longer have to pass whichever activity did the starting. BargainStartTest and GroupCreateOrderPinTest drop that argument, and confirm() no longer needs a caller. aGuestIsSentToLogIn becomes mineTab() followed by assertNotNull(started(LoginActivity.class)). The tests should show that a permission intent queued ahead of the wanted screen is skipped and does not throw.